The news/analysis screen relies on a pager class and an adapter class that are being replaced across the app by a shared non-swiping pager and a general fragment-list adapter. The screen should switch to these shared versions so it keeps working as the old ones go away. Its behaviour must not change: two pages, no swiping, button-driven switching.

NewsAnalysisView holds a pager field of type NoSwipePager and builds a NoSwipePagerAdapter from getFragmentManager(). It then sets an offscreen page limit of 3 and uses its two buttons, national incidents and analysis, to choose the page. Elsewhere the pager type is being renamed to NoSwipeViewPager, and a general FragmentAdapter is being introduced. FragmentAdapter extends SmartFragmentStatePagerAdapter and serves fragments in the order they are added through addFragments. So this fragment has to move to those names or it stops compiling. The smallest fix is to change the two imports, the field type and the adapter construction. I'll keep the local variable name noSwipePagerAdapter so the rest of the method stays as it is.

I still need to check two things. The layout XML probably names the pager class, so it must point to NoSwipeViewPager or the view lookup will fail with a class cast error. The page-adding calls in this fragment also need to match addFragments. A test should check that the pager's current item follows each button press, the same way the main activity shell test checks its bottom bar.